The binding classes reach the app's ViewBindings adapters through an accessor on the binding component named `b()`. The name says nothing, so the code is hard to read and search. The accessor should be `getAppBindingAdapters()`, and every binding class should also satisfy the base class's `setVariable` contract so the project builds and reads clearly.

Today, `executeBindings` in ScheduleDateBinding calls `this.mBindingComponent.b()` to get the ViewBindings that tint the label's triangle drawable. That call runs only when dirty bit 0x4 is set. Bindings such as ShareResultBinding, InfoBinding, ToolbarBinding7 and EditProfileBinding make the same `b()` call, so the accessor is probably being renamed on the component and every call site has to follow in the same change. A forwarding `b()` would keep old callers compiling, but it would keep the opaque name alive. Renaming outright lets the compiler point to every call site that was missed. The comment in ToolbarBinding7 about `ensureBindingComponentIsNotNull` also names the accessor and needs the new name.

Each binding also lacks a `setVariable(int, Object)` override, which ViewDataBinding probably requires. These classes take their values through typed setters, so I have them route no BR id and return false. A test should check that the triangle drawable is still tinted with instructor_schedule_date_color after `invalidateAll`, and that `setVariable` returns false.